The wallet reports success even when it should not. Asking for all balances or only the BNB balance before connecting still returns a success result, even when fetching fails. When a scanned or pasted address is longer than an address (for example with "?value=1" on the end), everything after the "0x" is taken as the address, and a short, truncated address is accepted. An empty login key also passes the hex check. Each of these should fail cleanly so the engine never goes on with bad data.

In the balance request (menu 2), each of the three fetches, `setFEE`, `setZST` and `setBNB`, catches `IOException` and calls `setAppResult(0)`. After all three, the code calls `setAppResult(1)` unconditionally, so any failure is overwritten. The BNB-only request (menu 4) has the same fault. For menu 2, I want all three fetches to still run, so I track a single boolean that any catch clears and set the result once at the end. For menu 4 there is only one call, so moving `setAppResult(1)` inside the try after `setBNB` is enough.

For text longer than 42 characters, the paste path finds "0x" and takes the substring from there to the end. Query suffixes therefore end up in the send address. I take exactly 42 characters starting at the "0x", but only if that many characters remain; otherwise I set the result to 0. The QR scanner has the identical block, so it needs the same fix. While I'm there, the QR helper's catch should also report 0 rather than leave the result unset.

The hex validator loops over the characters and returns true when none is invalid. For an empty string the loop never runs, so it returns true. Returning `address.length() > 0` instead closes that gap without changing anything else. Tests should cover these cases: menus 2, 3, 4 and 5 before connecting all give 0; an address with "?value=1" appended yields just the address; "send to " followed by a 40-character fragment gives null for both scanning and pasting; and both a non-hex and an empty login key give 2.